The generated item classes carry redundant casts: the sword supplier casts a freshly built SwordItem to Item, and the repair ingredient wraps a literal count of one in an int cast. This noise makes the code harder to read and review. Drop the casts without changing behavior.

In the sword element, initElements adds a supplier that returns `(Item) new SwordItem(...)`. It also builds the repair ingredient from `new ItemStack(OreItemXascostenItem.block, (int) (1))`. Neither cast does anything. SwordItem is already an Item, so the cast to Item is an upcast that the compiler would infer for the supplier anyway. And `1` is already an int literal. Both look like leftovers from a template. Because the same pattern shows up across the sibling tool and armor elements, I'm cleaning it up everywhere rather than in one file. That includes the armor's SoundEvent cast on the sound registry lookup, which probably returns SoundEvent already.

I'm only removing the casts and leaving the code otherwise as it is. The deferred supplier construction stays the same, and so does reading the ore holder on each call. If `block` is still null when the tier method runs, it behaves exactly as before. Nothing at runtime changes, so I don't need a new test. I just need to confirm it still compiles and that the items register under the same names.